When a repository is opened from the command line and handed to a running window that already has an empty view, it should open in that view. Today, if a notification is showing over that window, such as a locked-index warning or the evaluation reminder, a second view is created beside the empty one instead.

Two places decide whether an existing view can take a repository. One is the loop that skips panels with repositories, inactive panels or mismatched panel types. The other is the search for a free view. Both also treat the view as busy whenever `journal.getWindow().getShells()` is non-empty, meaning any child shell counts as a dialog over the window. Notifications are child shells too, so a harmless notification makes the empty view look occupied and the opener falls through to creating another view. Notifications are created as tool windows and real dialogs are not, so I want one helper shared by both call sites. It reports a dialog only when some child shell lacks `SWT.TOOL` in its style. Matching on style keeps real modal dialogs blocking as before without needing to list every notification kind.

The test should put a known repository's index under an `index.lock`, so that opening the main window raises a notification over the empty view. It then waits until that window has a child shell, hands over `--open` for a second fresh repository, and asserts that the repository lands in the same empty view.